When a CRUD matrix window is in front, the main window's zoom control has nothing to work on and can break. Zoom should still read and set the zoom of the diagram editor in front, and fall back to the default zoom when no diagram is in front.

Today getZoomControl hands back ViewManager's active diagram window as a DiagramView2, or null. CRUD matrices now open in their own ClassWindow table windows on the desktop. When one of those is in front, callers probably get null, and any caller that does not check for null fails or the zoom widgets stop working. I could make ClassWindow zoomable, but a table has no zoom. Instead I make FrameHolder itself the zoom control. It gets getZoom, which returns the front diagram editor's zoom or DiagramView2.DEFAULT_ZOOM when there is none. It also gets setZoom, which passes the value on only when a diagram view is active and otherwise does nothing.

The return type changes from DiagramView2 to FrameHolder, so every caller of getZoomControl needs a look and should use only getZoom and setZoom. A test should cover three cases: a matrix window in front, where no exception occurs and the default zoom is reported; setZoom with no diagram view, which does nothing; and setZoom with a diagram in front, which updates that diagram.